The progress dialog's message method is named setMessage2, an unclear and awkward name that callers such as the feedback screen have to use. The feedback screen also declares an unused local options value when sending feedback. Give the method a plain name and drop the leftover.

Right now FeedbackFragment.showProgress builds a ProgressDialogFragment and calls setMessage2 with R.string.check_internet. That method stores the resource id and, if the dialog already exists and is added, pushes the text onto the underlying progress dialog. It may be called before the dialog exists. The "2" suffix is unclear and says nothing useful, so I am renaming it to setMessage. Its parameter is an int resource id, so it is a distinct method and cannot be confused with a String variant. The body stays the same. Callers must move to the new name, and other call sites across the project probably need the same update, so I will search for any remaining setMessage2 uses.

In the send path, the local options is set to LambdaAPI.NONE and never used. The sendFeedback call only takes the FeedbackRequestBody, so deleting the local changes nothing. A test should check that showing progress before the dialog is created still applies the check_internet message once it is created.